The feed-ad getters on the global config manager have meaningless ordinal names such as getPrimaryLimit, getQuinaryLimit, getUndenaryLimit and getFirstLimit through getSixthLimit. None of these names says which screen or slot the config is for, so anyone wiring an ad into a screen has to open the manager and check which settings field each one returns. That makes it easy to pick the wrong slot. Each getter should be named after the config it returns, such as home position 1 or practice page bottom. Behaviour should not change: every caller should get exactly the same config it gets today.

Each of these getters in ZenlaDexV2GlobalConfigManager is a one-line pass-through to a nullable FeedAdConfig field on currSettings. The names follow two unrelated ordinal series. The first is Primary, Secondary, Tertiary, Quaternary and so on up to Undenary. The second is First through Sixth. Neither series follows the order of the settings fields. For example, getQuaternaryLimit returns practiceAdBottomConfig, getSenaryLimit returns practiceAdTopConfig, and getNonaryLimit returns ziDetailAdBottomConfig, while getDenaryLimit and getUndenaryLimit return the zi detail pos1 and pos2 configs. The KDoc comments are the only place the mapping is written down, and the later getters have no KDoc at all.

That is where the trouble comes from. Callers cannot tell from the name which slot they are reading. In ZenlaDexPractiseViewModel, a practise screen model reads getSecondLimit and getThirdLimit, which return dalvozaDetailAdPos1Config and dalvozaDetailAdPos2Config. Whether that pairing is intended is unclear. It deserves its own look once the names make it visible, but I am not changing any caller's choice of slot here.

I will rename each getter after the field it returns: getHomeAdPos1Config, getPracticeAdTopConfig, getDortatiaDetailAdPos2Config and so on. I considered two alternatives. One is a single lookup keyed by an enum of slots. That would change the call shape in every view model and add a type that means nothing beyond the field list. The other is letting callers read currSettings directly, which would expose the settings object and spread null handling around. Renaming one getter per field keeps the signatures, return types and nullability exactly as they are. It is the smallest change that makes the call sites self-describing.

Nothing about runtime behaviour should move. Each body stays the same, so a null currSettings or an absent field still returns null. Callers keep their own enable checks and their listOfNotNull filtering. I have to keep every caller bound to the same field, including the odd orderings. ZenlaDexAppViewModel builds its detail preload list as pos1, pos2, bottom. DalvoZaDetailAdViewModel maps primaryAdConfig to the bottom config and secondary and tertiary to pos1 and pos2. DetailViewModel reads Fifth, Sixth and Fourth, which are the dortatia pos1, pos2 and bottom configs. Each of these must become the matching new name, not the name that "looks right". Caller-side locals such as primaryLimit in HomeScreenViewModel can keep their names for now, since renaming them adds churn without changing meaning.

Other changes follow from this. Every call site has to move: the app view model, the home screen, the zi detail and dortatia detail view models, the dalvoza ad view model, the practise models, and probably the profile and practice history detail screens that use the remaining getters. Because these are ordinary Kotlin methods, any caller I miss will fail to compile rather than silently misbehave. I still need to search for any use of the old names from non-Kotlin code or by reflection.

A test should pin the mapping itself. It should populate currSettings with a distinct FeedAdConfig in each field and assert that each renamed getter returns the instance from its own field, so that a future swap between, say, pos1 and pos2 is caught. It should also check that every getter returns null when currSettings is null.